The race result slots and the bike objects store their values in fields whose names say nothing about what they hold. A slot keeps its finishing place in `cellIndex`, its best lap in `limit` and its championship points in `hits`, and `combo` holds a finish time. Anyone reading the results screen, the scoring code or the tests has to work out what each field means. The fields should be renamed to say what they hold, with no change in behaviour.

`RaceData.slots` entries and `Car` share a set of generic field names. In this test class, `cellIndex` is set to k+1 during setup and to 0 when a racer finishes, so it really holds a place or index. `limit` receives the best lap, and `hits` holds points. `BikeCanvas` draws `combo` as the finish time, `limit` as the best lap, and `hits` as points outside track mode. I want to rename these to `index`, `bestLapTime`, `points` and `finishTime`. On `Car` the same applies: `startX`/`startY` become `worldX`/`worldY`, `statusX` becomes `nextCheckpoint`, `lap` becomes `checkpointsPassed`, `score` becomes `lapTime`, `delay` becomes `turnThreshold`, `frame` becomes `heading`, `stepCount` becomes `turnTicks`, `running` becomes `turning`, and the static `flies`/`mapTable` tables become `flipped`/`imageIndex`.

I am choosing a pure rename instead of adding accessor methods or separate result objects. That keeps every use a mechanical substitution, so no logic can drift. Every reader has to move together: `RaceLogic`, `BikeCanvas`, and the tests for race end, race logic and race data. The rest of the code base probably has more users that I still need to check. The existing tests should keep passing without any change to their values. For example, `recordScore` should still read only the slots of the race just run and record 700 as the top score, and the existing lap-time and checkpoint assertions should still hold.